The custom view classes look up their layouts, view ids, dimensions and strings through the project's own AppResources wrapper, not the generated R class. VideoGalleryLayout is one of them. This layer of indirection makes the code harder to read and to follow in the IDE. The views should reference Android resources directly, in the usual way, with no change to what they inflate, find or pad.

Right now VideoGalleryLayout's init inflates AppResources.LayoutIds.layout_videos_gallery into itself and finds the title and recycler views through AppResources.IdRes. It reads the bottom padding from AppResources.DimenRes.contentgallerylayout_padding_vertical and applies it, with zero on the other three sides. The constants are named the same as the resource entries. So I swap the import to com.zalrira.pharo.android.R and point each reference at the matching R.layout, R.id or R.dimen entry. Keeping the names unchanged keeps the behaviour unchanged: the same layout, the same two views, and padding only on the bottom. ContentsGalleryLayout, AudioPlayerView and ScanFragment need the same treatment, and so do other files still to be found.

One thing needs care. ScanFragment compares view ids in an if/else chain, not a switch. That matters because R.id fields may not be compile-time constants in library modules, so that code should stay in if/else form. Whether AppResources can be deleted outright still needs a search for its remaining users. A check should confirm that the gallery still inflates, that titleLayout and recyclerView are non-null, and that only the bottom padding is set.